The text editor canvas and the classes around it use names that say the wrong thing, which makes the input logic hard to follow and easy to break. The keypad object is called "mode", so code reads "mode.mode". A glyph field named for clipping actually holds the input mode to restore. The popup flag says "multi-line" but means the key options are showing. The editor's "dismiss menu" method really updates the remaining-character count. Saved options call the auto-advance setting "mode" and the speed "width". Give everything names that match its meaning, without changing behaviour or the saved options format.

Right now the editor holds its MultiTapKeypad in a field called mode, so the multi-tap and shift logic is full of expressions like mode.mode and mode.shiftState. That mode.mode sits next to sm3.options.mode, which is a different thing: the user's auto-advance choice. BaseCanvas also calls its BitmapFont theme and its TextRenderer settings, even though the constructor parameter is m_settings and what it holds is a renderer. These names hide the difference between editor state, user options and drawing helpers.

Several of the worst names are flat-out misleading rather than just vague. Glyph.clipY has nothing to do with clipping. deleteChar reads it as the input mode to switch back to when a base character is deleted, with -1 meaning "no change". Glyph.category is filled from a constructor parameter called yOff, and clipY from one called len. TextEditBox.multiLine is true while the options for a key are displayed, and moveUp, moveDown, moveLeft and moveRight check it to block caret movement. TextEditorCanvas.dismissMenu writes the remaining-character count into the title. BaseCanvas has its own private dismissMenu that actually opens the menu. Because both are private, neither overrides the other, but sharing one name invites exactly the wrong assumption, and BaseCanvas even has a comment warning about it.

I'm going with a pure rename, not adding accessors or restructuring. The Glyph constructor keeps its parameter order, so calls that pass arguments by position still compile and behave the same. I only rename the parameters to image, anchor, advance, xOffset, category and inputMode and assign through this. Options keeps its field order and its separator. The "autoMode|speed|language|ringtone" string written by toString and read by the parsing constructor stays byte-for-byte the same, so stored settings still load. TextEditBox.paintBox gets parameter names mode and shiftState instead of getChar and keyMode, since that is what the switch and the icon choice use them for.

Inside the editor, the keypad field becomes keypad, theme becomes glyphs, and settings becomes renderer. popup.multiLine becomes optionsShown, and the editor's dismissMenu becomes showRemaining. BaseCanvas's private method becomes showMenu, and I update its comment to match. The paint path passes renderer to layout2.paint, which is the same object that settings held, so drawing does not change. The local mode2 in paint now takes this.keypad, and its name can stay for now.

Other code that touches these fields has to follow: OptionsForm reading options.mode and options.width, TextEditBox's own use of the flag, and anything else that reads Glyph.clipY, BaseCanvas.theme or .settings, or the canvas's mode field. Those uses probably exist in other screens and in the font loader, and they still need a look, because Java will only flag them at compile time. I need to be careful with sm3.options.mode in particular, since a careless search-and-replace could mix it up with keypad.mode.

Since nothing should change in behaviour, a test should pin the existing behaviour down. Options should round-trip "1|800|0|0" through parse and toString unchanged. Deleting a character whose glyph has an inputMode above -1 should switch the keypad to that mode. Caret movement should be ignored while the key options are shown. After construction, the title should show the remaining count with the caret at the end of the initial text. The right soft key should still open the menu when one is set.